GuestPrefixMatcher relies on homegrown helper classes, CollectionUtils and StringUtils, for its prefix list, blank checks and trimming. Other screens, such as the login activity and the server task, are moving off similar in-house helpers at the same time. I want this class to use the standard Kotlin runtime helpers instead, so the project has one set of utilities. Guest-name detection and prefix stripping must behave exactly as they do now.

Today the guest prefixes "gæst-" and "guest-" are held in a list built with CollectionUtils.listOf. isGuestName rejects blank input with StringUtils.isBlank. It then trims with StringUtils.trim, lowercases with Locale.ROOT, and checks startsWith against each prefix. stripGuestPrefix trims and blank-checks the display name the same way. When it finds the first matching prefix, it trims what follows that prefix and returns it if it is non-blank. Only that first matching prefix is tried.

The work is a straight swap. CollectionsKt.listOf, StringsKt.isBlank and StringsKt.trim replace the in-house helpers, and the imports change to match. I keep the call shapes as they are, including the toString() after trim and the raw List with its cast to List<String>. That keeps the edit mechanical and leaves the matching logic alone. The alternative would be to switch to plain JDK calls such as String.trim or isEmpty after trim. I'm avoiding that because JDK trim only strips characters up to U+0020, while Kotlin's trim and isBlank test Character.isWhitespace or Character.isSpaceChar. The blank rules could then drift from the other screens, which are moving to StringsKt too.

Edge cases I care about are names that are only whitespace, a bare prefix like "guest-" with nothing after it, and a mixed-case prefix such as "GUEST-Ana". The bare prefix should fall through rather than return an empty string. The exact return in that fall-through path still needs a look. Tests should fix isGuestName and stripGuestPrefix outputs for those cases before and after the swap. Afterwards I also need to check that nothing else still imports the old helper classes.